SmartBagJobTest tests interfere with each other. The EBT framework singleton created during one test stays alive for the whole process, still holding that test's activity. Later tests then run against a stale instance. Each test should get a fresh framework so results do not depend on test order.

SmartBagJobTest has a LegacyJobStart per test and closes it in an @After. That closes the job start, but it does not touch BridaviaEbtFramework. The framework keeps the first instance its init creates in a static field named instance, and that instance holds the activity of the test that created it. Later tests in the same process therefore get the old instance with a dead activity instead of their own.

I'll add a method that sets that static field to null through reflection and run it both before and after every test. Running it before covers a framework left behind by another test class. Running it after avoids leaking into the next test. I'm using reflection because there is probably no public reset on the framework; that still needs a look. If the field is ever renamed, getDeclaredField will throw and fail loudly. To pin this down, a test should confirm that consecutive tests each see their own activity.